In the settings list, the app-name row (id 13) opens the settings web page just like the privacy policy row. That page should only show the privacy policy, and tapping the app-name row should do nothing instead of opening a page with no purpose.

Today the listener sends ids 11 and 13 to the same branch. That branch builds an intent for SettingWebViewActivity, puts the id in a "settingId" extra and starts the activity, so the web page has to pick its content from that id. SettingWebViewActivity now always loads the bundled privacy policy file, so it no longer needs the id and has no separate page for 13. I'll keep only case 11 and start the activity with a plain intent and no extra. Id 13 then goes to default and does nothing. I'll also update the class comment so it says the app-name row has no action.

The other branches (1, 3 and 20) stay as they are. I should check whether anything else still sends "settingId" or reads it. A test should tap row 11 and expect SettingWebViewActivity to start. It should also tap row 13 and expect that no activity starts.